The back-callback lifecycle observer is built on a local copy of the lifecycle API instead of the real AndroidX one. It uses its own `LifecycleEvent` type and goes through a helper to get the back-invoked dispatcher. Because of this it cannot be registered with a real AndroidX `Lifecycle`. It should plug directly into `androidx.lifecycle` and read the dispatcher straight from the activity, the same way the other observers are being moved over.

Today `onStateChanged` receives a local `LifecycleEvent` and the class implements `LifecycleEventObserver`. For kind 0 it casts `owner` to `BackPressedCallback` and `arg2` to `ComponentActivity`. It reads the unused static `ComponentActivity.a_4` into a local. On `ON_CREATE` it fetches the dispatcher through `OnBackInvokedHelper.getDispatcher`, stores it in `backInvokedDispatcher` and calls `applyCallbackState(callbackState)`. The default kind removes the `OwnerEntry` from `DispatchingObserver` on `ON_DESTROY`. The wrapper class next to it is already moving to AndroidX `LifecycleOwner` and `Lifecycle.Event`/`State`. This class has to match, or it won't satisfy the real `LifecycleEventObserver` signature.

I will import `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` from androidx.lifecycle. The parameter type becomes `Lifecycle.Event`, and both comparisons change to `Lifecycle.Event.ON_CREATE` and `Lifecycle.Event.ON_DESTROY`. I will drop the dead `a_4` read. I will call `componentActivity.getOnBackInvokedDispatcher()` directly. That method is API 33+, so I still need to check that callers only register this observer on devices that have it. The helper probably existed for that reason. I'll also check whether `OnBackInvokedHelper` has other users before removing it, and whether the local lifecycle types are still needed anywhere. A test should confirm three things: `ON_CREATE` sets the dispatcher and reapplies the callback state, `ON_DESTROY` removes the entry, and other events do nothing in either kind.